The fragment injectors, QuadeVelPrepFragmentInjector10 among them, are still typed against AccountDetailsModule for their second dependency. The objects that actually supply presenters, factory maps and navigators are AppInjectionComponent instances. The injectors should accept and hold that type so they can be built from the component that really provides those bindings.

Right now QuadeVelPrepFragmentInjector10 keeps two references. One is the AppComponent. The other, in the field `module`, is an AccountDetailsModule, which is also what the constructor takes. The class comment says that module supplies only the presenter and that everything else comes from the app component. The presenter's real source is AppInjectionComponent, so I'm retyping the field and the constructor parameter to it and updating the comment so it names the right type. I'm keeping the field name `module` so the body code that reads from it still compiles without changes. Renaming the field would only add churn.

This can't stay local to one class. The same retyping has to happen across the sibling injectors: PairDeviceFragment, ChooseAccountNickname, PhotoTips, AppReset, ConfirmPhoto, VerifyVideoView and the rest. Every call site that constructs these injectors also has to pass an AppInjectionComponent, and I still need to check those call sites. AppInjectionComponent probably has to expose the presenter accessor that the inject body calls. A test should build the injector from an AppInjectionComponent and check that the fragment ends up with that component's presenter.